Every caller that fetches an item from a configuration has to cast the result to the interface it just asked for, for example `(INominalVoltage) configuration.getConfigurationItem(INominalVoltage.class)`. Reading a value from a nominal setting has the same problem, as with the `(INominalFrequency.Range)` cast on `getValue()`. These casts repeat the class token, clutter the code and hide mistakes until run time. The lookup by interface class should return that interface directly, and typed values should come back typed, so callers need no cast and the compiler catches a mismatch. Device behaviour must stay the same.

In this configuration service, the block that loads nominal settings from the device buffer checks `hasConfigurationItem` for `INominalCurrent`, `INominalFrequency` and `INominalVoltage`, and each branch then fetches the item and casts it. The save paths do the same: `saveNominalVoltage`, `saveNominalFrequency` and `saveNominalCurrent`. `saveNominalFrequency` also casts the result of `getNominalFrequency(Input.Overall).getValue()` to `INominalFrequency.Range` before mapping it to the `srat frq` number. None of these casts adds information, because the class literal passed in already names the type.

The casts exist because the lookup returns a general item type and the element's `getValue()` returns an untyped value. Once the lookup is declared against the class token, so that asking for `X.class` yields an `X`, and the frequency element carries `Range` as its value type, every one of these casts can go. Other call sites rely on the same pattern, such as `NominalFrequency`, `EventLinePanel`, `NominalPanel`, the OPC `NominalFrequencySerializer` and the device `Configuration`. They all need the same cleanup, or they keep compiling with redundant casts. The `DoubleElement` in `EventLinePanel` probably gets the same treatment, so its `(Double)` cast goes too.

I could instead add a small typed helper beside the existing untyped accessor. That would leave two ways to do the same lookup, and the casts would stay at every site I miss. Typing the accessor itself keeps a single entry point and makes the cleanup complete. One cast has to stay: the device `Configuration` casts to the concrete `RecordingUserDefinedConfiguration` class, which is a real downcast from the interface, not a redundant one.

At run time, behaviour here should not change. With a generic return type, the compiler inserts the check at the assignment, so a wrongly registered item still fails with a ClassCastException, only from a different spot. A null from the lookup still assigns as null. That matters for `EventLinePanel`, whose items may be absent and whose later uses are guarded by null checks. In this file every fetch either sits behind a `hasConfigurationItem` check or sits in a save method, so nothing new can be null. The `Range` value in `saveNominalFrequency` can still be null or `RANGE_WIDE`, and either still maps to `nInt = 0`. The existing mapping keeps "srat frq,0" without the spaces the other srat commands use.

The typed accessor needs an unchecked cast inside its implementation. I want that in one place, ideally checked through `Class.cast` or with a suppressed warning and a short justification. I also still need to look at every implementation of the configuration interface and at any subclass that overrides the lookup, because those signatures must match the new generic form or the build breaks.

For testing, compiling is the main proof, because the type changes have no runtime effect here. I would still keep, or add, tests that load a buffer and check the values read into the nominal items. Current comes from floats 1 and 7, voltage from floats 0 and 6, and frequency from float 8. The frequency load should give `RANGE_WIDE` for values other than exactly 50.0 or 60.0. The save methods should emit the same commands as before, and `saveNominalFrequency` in particular should send the 0 value for wide or null ranges.